The reward-ad job still works with the old lock-info type and the old ad-helper API. The screens now hand out reward-ad lock keys (CacheKey2), and the helper's listener lists, fields, show and cancel calls have new names, so the job no longer fits either. The job should take a CacheKey2 as its ad config and keep it when the job's state is saved and restored, so a function unlocked once keeps its unlock id. It should drive the helper through its current API and report wait timeouts through the current analytics call. Its behaviour toward callers should stay the same.

Today RewardAdTask holds its ad config as a ProLockInfo. It reads unlockId, itemName, categoryName, titleName and mIsUnlocked from it. In start it registers itself in the helper's rewardAdsListeners and listeners, sets itemName, unlockId, categoryName and titleName on the helper, and then calls showRewardAd(mWaitAdShown). On release it calls cancelRewardAd when the ad has not completed and takes itself off both lists. The timeout paths in awaitAdComplete and awaitAdShown report a RecordeWaitAdTimeoutException that is nested in UniversalRewardJob through Analytics.reportError. All of these names are now out of date. The lock key is CacheKey2, with id, category, subcategory, name, uniqueKey and isAvailable(). The helper uses onRewardListeners, onFinishListeners, adType, itemId, groupId, a static RewardAdsHelper.show(helper, waitShown, 0) and cancelAd(). The job's second interface is now EditorCallback, and analytics exposes recordException. The exception is also becoming a top-level class in the same package, so the import has to change with it.

I keep the field mapping close to the old one. uniqueKey takes the place of unlockId in isShowAd, getUnlockId and isCurrentUnlockId. id is passed as the helper's adType, category as itemId and subcategory as groupId. I pass 0 as the extra argument to show, because the old call passed nothing there. The pairing of category with itemId and subcategory with groupId is not obvious from the names, so I want to check the helper's readers before I rely on it. isAvailable() takes the place of mIsUnlocked in the early-unlock check. That branch still completes the shown and completed signals and removes both listeners, so callers of awaitAdShown are not left waiting.

The class is @Serializable, and mAdConfig is part of its saved form. CacheKey2 probably does not carry a generated serializer. I could make the type serializable itself, but I would rather point the field at a dedicated KSerializer with @Serializable(with = ...). That keeps the change local, and it lets uniqueKey be optional: when uniqueKey is missing from saved data, CacheKey2 derives it again. That matters for keeping an unlocked function's id stable across restores. id, category, subcategory and name stay required, and CacheKey2's constructor checks that from the seen bitmask. The SerializedWith annotation default is moving to KSerializer as part of the same shift.

The class also needs a small helper that reads the value of a finished Deferred, or null when the Deferred is still running, was cancelled or failed. getCompleted throws in all three of those cases, so the guard has to check isCompleted, !isCancelled and a null completion exception before it reads. getCompleted and getCompletionExceptionOrNull are experimental, so the helper needs @OptIn(ExperimentalCoroutinesApi::class). I keep it private to this file. Its callers probably sit in the parts of the class that look at the pro or ad signals, and I need to confirm that their reads go through it.

Some edge cases must keep their current behaviour. A null mAdConfig, or one with an empty uniqueKey, gives isShowAd false, so the completion check returns true without touching the helper. A second start while a helper is already attached still returns early. Release only cancels the ad when the completed signal is unfinished, so a reward that was already earned is kept.

Tests should cover the following. A serializer round trip should keep all five fields. Decoding without uniqueKey should yield a key whose derived uniqueKey matches that of a freshly created one, and decoding without a required field should fail. When isAvailable() is true, both signals should complete and the task should be gone from both listener lists. Starting the task should put it on both lists and set adType, unlockId, itemId and groupId from the key. Releasing before completion should call cancelAd, and releasing after completion should not. For the Deferred helper, I want cases for running, cancelled, failed and successful.